Two UI test classes each carry their own private helper for turning the app's "modify system settings" permission on or off, and they do not agree. The start-up walkthrough marks the not-yet-allowed state with the default app-op mode, while the font-scale tests use the errored mode. The same user action is simulated two ways. I want both tests to flip that switch the same way, written once next to the other simulated user actions, so the not-allowed state means the same thing everywhere and new tests don't copy yet another variant.

Today StartApp has a private setWriteSettings(int mode) that reaches the application's AppOpsManager shadow and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name. start() calls it with MODE_DEFAULT to mimic a fresh install, and the "grant" step calls it with MODE_ALLOWED. FontScaleTest has setCanWrite(boolean), which does the same through the activity's AppOpsManager but maps false to MODE_ERRORED. So "not allowed" is MODE_DEFAULT in one class and MODE_ERRORED in the other. How MODE_DEFAULT is read depends on how the write-settings check resolves it, probably through a permission fallback. I'd rather not depend on that.

The Finger class already holds what a user does with a finger, such as the seek-bar drag both tests use, and toggling the system screen's switch is also a user action. I'll add one static method there taking a boolean, mapping true to MODE_ALLOWED and false to MODE_ERRORED, and widen Finger's doc comment to match. I could take an int mode instead, as StartApp does now, but that lets every caller pick its own meaning of "off", which is the drift I want gone. The method uses RuntimeEnvironment.getApplication() rather than an activity, so it works before any activity exists, as in start().

Both private helpers go away, and so do the imports they needed: AppOpsManager, Process and RuntimeEnvironment in StartApp, and AppOpsManager and Process in FontScaleTest. The behaviour to keep is clear. In start() the app still sees no write access until the "grant" step, and FontScaleTest still writes the scale only after access is granted.